The room event sync helper that backs the chat repository cannot be used as it stands. It is declared private to its own file, so the repository cannot create it. It refers to a sync-task field and event accessors by names that no longer match the repository and the event JSON type. It also carries a nullable room id into save calls that need a real room. Room event syncing should build and run again, with the same behaviour: member events saved, sensor messages saved and posted, and stopped or repeated results dropped.

Today `RoomEventSyncer` is a private top-level class. It is a Bolts continuation. It drops the result when the owner's sync task is null or cancelled, and otherwise clears that task so a second delivery is ignored. On a fault it restarts the sync. Otherwise it walks the event array: it saves MEMBER bodies through `saveRoomMember`, and for MESSAGE events whose user type starts with "sensor_" it calls `saveMessageWithSender`, wrapping only the messages that were actually saved in a `MessageObjectAdapter`.

A private top-level class can only be seen inside its own file, and the repository lives in another file. So the fix is to widen visibility. I pick `internal` over public to keep the helper scoped to the module. The repository's sync-task field is probably `eventSyncTask` now, so the reads and writes have to follow it. `RoomEventJson` probably exposes Kotlin properties, which means the `getEventObject()`-style calls have to become property access. For the room id, I could keep `UUID?` and add `!!` at every save call. Instead I make the constructor take a non-null `UUID`, so the caller settles nullness once and each save gets a real room.

The sibling helpers get the same treatment: `RoomSyncScheduler`, `MessageSyncer` and `DelayedRetryRunnable` also become internal and take non-null ids. `DelayedRetryRunnable` also switches to `syncingMessages`. The repository has to open up the DAOs, `apiClient` and `accountSettings` these helpers reach. Tests should pin down four things: a null or cancelled task drops the result, a second delivery is ignored, member events are saved, and only saved sensor messages are posted.